Reading the store's cached alarm list in this activity means writing a downcast to a read-only state cell every time: in the rescheduling pass, in the loop that reconciles scheduled alarms, and where the UI collects the list as state. The cache should already be typed so callers can read its state or collect it directly, with no cast. The redundant casts hide the real type, clutter the code and break if the cache's declared type changes.

Right now each use of `store.cache` in this activity first casts it to `ReadOnlyStateCell` and then reads `.state.getValue()`, or hands it to `FlowStates.collectAsState`. That happens in three places: the missed-alarm pass that calls `scheduler.scheduleNext` for each entry, the reconciliation loop that compares each entry against `scheduler.getScheduledTime`, and the composable that collects the list as `onboardingData`. The cast is needed only because the field's declared type is looser than what it really holds.

I mean to fix this at the source by giving the cache field a declared type that exposes `state` and that `collectAsState` accepts. Then I drop the casts at the call sites. The other option is to keep the casts and hide them behind a small helper, but that leaves the imprecise declaration in place and still relies on a runtime cast. The declaration change lives in the store class and probably needs a look at its other readers, which may carry the same cast. Another file already drops a needless `(Function1)` cast on `onChange`, which fits the same tidy-up. The remaining `(List)` and `(AlarmEntry)` casts stay, because the element type of the state value is still loose.

Behaviour should not change. The same `now` is passed through, and both loops iterate in the same order over the same values. A test for the reschedule path that checks each cached entry is scheduled against the same `now` would confirm nothing moved. Beyond that, the main check is that the project compiles with the cast-free call sites.